The video picker view model builds its state and starts album loading through unclear helper wrappers, and gets its coroutine scope through an oddly named utility call. Other picker and editor view models are moving to the standard kotlinx coroutines and AndroidX lifecycle APIs. This one should do the same, with identical behaviour, so it is consistent, readable and tied to the real libraries.

Right now the constructor seeds `albumsFlow` with an empty `ImagePickerUiModel` through `StateFlows.create`, so collectors get a value before any query finishes. It also calls `StateFlows.create(false)` and throws the result away. `refreshAlbums` hands `LoadVideoAlbumsTask` to `CoroutineLaunch.launch`, using a scope from `com.facebook.appevents.k_2.w(this)`, with null context, 0 for start and mask 3. The sibling view models (`ImagePickerViewModel`, `SkyWizardViewModel`, `EditBackgroundViewModel`) are switching to `StateFlowKt.MutableStateFlow`, `BuildersKt.launch$default` and `ViewModelKt.getViewModelScope`, so I'm doing the same here.

The detail to get right is the `launch$default` signature. The start argument is an object, not an int, and there is a trailing Object parameter. So I pass null for both context and start, keep mask 3 so both fall back to their defaults, and add a trailing null. The discarded `MutableStateFlow(false)` call has no effect either way and deserves a separate look.

I still need to check that the declared type of `albumsFlow` accepts a `MutableStateFlow`. The `flows.StateHolder` import may matter there.

A test should check three things: `albumsFlow` starts with an empty `ImagePickerUiModel`, each `refreshAlbums` call launches a new load, and that load is cancelled when the view model is cleared.